The call screens have no reliable place to read or set a call's state. Microphone mute isn't remembered on the call, so each screen tracks it separately. There's no way to stop sending picture or sound without turning the camera off or the call dropping. The screen isn't told whether a call is audio-only. The recents list doesn't name an unanswered incoming call by the remote number, and doesn't mark it as missed. Mute changes should reach the sound side of the app, not the call service. These gaps leave the screens out of step with the call and make the call history misleading.

Today `AvSession` has `setMute`, which passes the flag to the audio consumer and producer and then calls `onMuteChanged()` on the call service. Nothing on the session keeps the mute value, so a screen that is rebuilt can't ask what it is. There is camera capture control, but nothing that stops sending frames while the camera keeps running. For audio, the only pausing seems to be tied to hold. `fillUi`-style code sets outgoing, call info, video-requested and duration on the UI, but never says whether the call is audio-only. That is why the screens guess.

I'll keep two booleans on the session, `audioMuted` and `audioPaused`, with getters. The screens toggle mute through a setter that records the flag and then delegates to the existing `setMute`. That way the media path stays in one place. I'm not putting the field inside `setMute` itself, because other internal callers may use it for transient muting that shouldn't change what the screen shows. That is worth a look at its callers. `setMute` will notify the sound service with the new value instead of the call service. The notification carries the flag, so listeners don't need to query back. Any remaining users of the call service's `onMuteChanged` need checking so nothing still depends on it.

Pausing video is a thin pass-through to `videoProducer.setPaused`, guarded against a null producer, since a call may not have video yet. Audio pause is the part with an edge case. Pausing always pauses the producer. Unpausing must not resume sound while the call is on hold, locally or remotely, or the user would leak audio into a held call. So resume only happens when neither `holdLocal` nor `holdRemote` is set. The recorded flag still updates even if the producer is null. That way the state is right once media starts, though whether the producer then honours it at creation still needs a look.

For the history, overriding `setRemoteNumber` lets me set the call record's title and note to the number, the same way a missed call's entry is named. The record then always has a readable label. It calls super first so the base behaviour is kept. On `TERMINATED`, the existing code computes the duration and zeroes it unless `isHoldRequested()`. Within that same branch, an incoming call gets its type set to `CallType.MISSED`. Outgoing calls are left as they are. I need to make sure this condition really matches "not answered" for incoming calls. If an answered incoming call can reach termination without `isHoldRequested()` being true, it would wrongly land as missed. I'll confirm that before relying on it.

The UI gets `setAudioOnly(getMediaType() == MediaObject.Audio)` next to the other fields. That means the UI class needs that setter. It sits inside the existing NullPointerException guard, like its neighbours.

Tests should pin down several things. The mute getter reflects the last value set and the sound service receives the flag. `setAudioPaused(false)` during local or remote hold leaves the producer paused, and outside hold it resumes. Video pause with no producer does nothing and doesn't throw. Setting the remote number fills the record's title and note. A terminated incoming call without a hold request ends with zero duration and type MISSED, while an outgoing one keeps its type.